Tidy up naming in the video ad reporting code. In VideoActivity, local variables holding the reporter carry an "m" prefix, which in this codebase signals a member field, so they read misleadingly. Also, the checkpoint callback's integer parameter is named "time" though it identifies which checkpoint was reached. Names should reflect what they hold; behaviour must not change.

In VideoActivity, the playback-start handler and onCompletion each fetch VideoSdk.getReporter() into a local named mReporter, then call onVideoLoadSuccess, onVideoShow and onVideoStart, or onVideoEnd and onVideoClose, on it. The m prefix conventionally marks a field, so a reader may assume shared state where there is none. Renaming both locals to reporter fixes that. I keep them as locals rather than promoting to a field, because getReporter() is cheap to call and a cached field could go stale if the SDK swaps reporters. The call order and the surrounding logic, including listener.onSkip() and containerLayout.removeAllViewsInLayout(), stay as they are.

Alongside this, I rename the second parameter of onCheckPointReached from time to index in ReportListener and ReportAdapter. Java parameter names are not part of the signature, so implementers still compile. Any other overrides or call sites probably deserve a look for consistency. Because nothing changes at runtime, existing reporting tests should pass unchanged.